If block_distributions.json cannot be read on reload (for example, a typo leaves it as broken JSON), the mod should leave the user's file exactly as it is. Today, a block learned during combat can be written over the broken file, which loses the user's edits.

When a config file fails to parse on reload, the loader logs the error and keeps its previous or default values. It now records the failure so that the original file is kept and not written back, and the damage-type scan only saves mappings when `loadedFine` allows it. Block distributions are also learned at runtime: when something is hurt on a block with no entry, the learned entry is probably saved to block_distributions.json. That save is the path that could overwrite an unreadable file. I need to check that the block distribution loader records its failure in `FAILED_CONFIGS` and that its save path goes through `loadedFine`, not writing unconditionally. I prefer gating the write to skipping the learning itself, because combat should keep working while the file is broken.

The test belongs in `DamageHandlerTest`. It saves the current contents of the file, then reloads with "{ broken". It then hurts a zombie at 0.5, 0, 0.5, where the comment says stone is, using magic damage. Hurting it there would normally teach the stone entry. The test asserts that the file still reads exactly "{ broken". At the end it reloads the saved contents, so that later tests see the normal distributions.